Callers that read a value through a chain which might hit a null use several differently named helpers for the same job, including g, getOrNull, callSafely, tryGet, nullSafe and M.orNull. Readers cannot tell whether they behave alike. We want one clearly named helper used everywhere.

In CarBox, hasKey and the device-id lookup pass a lambda to Preconditions2.g, which gives null instead of throwing when the params chain breaks. Elsewhere the same idea appears as getOrNull, callSafely, tryGet, nullSafe and M.orNull. The name g says nothing, and the spread of names suggests differences in behaviour that the call sites do not seem to rely on. I plan to move every caller onto a single Preconditions2.safeGet. That is better than keeping the aliases, because one name makes the null-on-broken-chain contract obvious.

Before I switch each variant, I have to confirm it has the same semantics, especially which failures it swallows. SignatureView needs its import changed from M to Preconditions2. Comments that still name g or getOrNull probably need a look too.

Tests should pin down three things. First, hasKey is true when either the mib key or the Bluetooth token is present, and false when both are missing or params is null. Second, the device id is null for a provider name other than "invers" or "mib", null included. Third, safeGet returns null when an intermediate link in the chain is null.